The coprocessor op classes like CpuOpFlagSet still hold and call into Apu, while Emulator and the SPC-style ops use Cpu2. Point every op at the same Cpu2 instance the emulator builds, so there is one coprocessor type and no split state.

Right now CpuOpFlagSet keeps a private Apu field and calls advance(3), then writes bit 5 (mask 0x20) of Apu.access$2500 into Apu.access$4800. Its sibling ops (CpuOpPush, CpuOpRotate, CpuOpAddAbs and the others) are written the same way. Ops like SpcMoveXToA already take a Cpu2. Emulator is moving its apu field to a Cpu2, so ops typed to Apu would no longer match the object they get wired to. The simplest fix is to retype the field and constructor parameter to Cpu2 and call the static helpers on Cpu2. I keep the field name apu so the body stays as it is. I won't add a shared interface, because Cpu2 should be the only implementation.

This relies on Cpu2 having access$2500, access$4800, advance and the other members these ops use, with the same meaning. I still need to confirm that. Every place that constructs these ops needs a check too. The order matters: advance(3) runs before the read, and the cycle values stay 31 and 28. A test should run this op on a Cpu2 and check that the target flag follows bit 5 of the value read after advancing.